The profile screen tests carry their own copies of things other test groups also need: the seed phone number typed out as a literal, a private helper that opens a picker dialog, taps a tab and confirms, and hand-written date-picker handling with a zero-based month. The home-tile and venue tests have similar private copies of sign-in and picker code, and the copies are drifting apart. The profile tests should use one shared set of helpers for the seed user, option pickers and date pickers. They must still check exactly the same screen behaviour as they do today.

Today ProfileTest signs in with the literal "13800000000". It opens the sex and education pickers through a private pick(root, row, tab). That helper clicks the row, takes the latest dialog's view, and clicks child `tab` of the tl_sex tab layout unless tab is -1. It then clicks btn_ok. For the birth date it clicks ll_birth, finds new_act_date_picker in the dialog and calls updateDate(2001, 1, 3). The 1 is a zero-based February, so the test then expects "2001年02月03日". Nothing is wrong with the checks themselves. The problem is that this kind of plumbing is repeated. TilesCase has its own PHONE constant and sign-in code, and VenueTestCase has its own PHONE, a fetch helper and picker code. Each test group invents its own way to drive the same dialogs.

The base class, AppTestCase, is becoming the home for these helpers. It now holds a USER constant for the seed user and signIn(phone), built on a call helper that waits for HttpUitls. It probably also gains the shared option and date picker helpers, since it now imports DatePicker, TimePicker, ShadowDialog and LocalDate. That fits the picker code leaving VenueTestCase. So in ProfileTest I drop the private pick helper and the ViewGroup and DatePicker imports. I call signIn(USER), pickOption(row, tab) and pickDate(row, LocalDate). The shared helpers take the row view rather than root plus an id, so they are not tied to one screen's layout. I prefer a LocalDate over passing raw year, month and day through. The zero-based month of DatePicker.updateDate is exactly the slip a shared helper should absorb once. With the change, LocalDate.of(2001, 2, 3) reads the same as the expected text. Keeping a local wrapper in ProfileTest would only keep one more copy of the dialog walking alive.

The edge cases carry over. A tab of -1 must still mean "tap no tab, just confirm", because theSixChecksInOrder relies on OK alone to fill sex and education before moving to the next check. pickOption also has to find the tab row in whichever dialog the row opens. The sex dialog uses tl_sex, and I need to confirm the education dialog uses the same layout, or that the shared helper finds the tabs another way. pickDate has to convert the LocalDate month back to zero-based before calling updateDate.

Other files follow the same move. TilesCase loses its port-retry startServer, PHONE and its sign-in code. VenueTestCase loses PHONE, fetch and the picker helpers. Their tests, and probably SignedInCase and the rest of the mine tests, need to switch to USER and the base-class helpers. TilesCase used to register unknown phones through user_send type "0". The new signIn only handles a registered phone, so any test that signed in with another number needs a look.

The tests must pin down the same behaviour as before. The profile loads 张晓明, 男, 本科 and 示例文化公司. Picking tab 1 for sex shows 女. Saving toasts 修改成功. The six checks fire in order, and the birth date renders as 2001年02月03日.